Screen code builds padded modifiers through PaddingKt helpers in some places and through UiBuilders in others. It also converts dp-valued font sizes by calling toSp directly on the consumed Density at each text call. Other composables are to start routing these conversions through a shared helper. That leaves two ways to express the same thing, which makes sizing behaviour harder to audit and change in one place. The page loader's whitelist section (title text, chip box, list) should build its padding and text sizes through the same shared helpers as the rest of the UI, with no visible change.

In PageLoaderScreen, the whitelist section now does three things. It pads the title with PaddingKt.withOptionalPadding using 20, 10, 20, 0 and mask 8. It pads the chip box with PaddingKt.withSymmetricPadding using 10 and 8 before applying the rounded background. It wraps the list in PaddingKt.withPaddingAll using 10, 20, 10, 10 and then fillMaxWidth. The title's font size of 13 and line height of 19 each come from calling toSp on the Density that state.consume(compositionLocal) returns. None of that is wrong as such, but ButtonKt and SwitchedLambda are moving their density conversions onto MagnifierParams.dpToSp and dpToPx. ButtonKt also already calls UiBuilders for sizing modifiers. If I leave this file alone, the codebase keeps two parallel styles.

I'll switch the three padding calls to the UiBuilders equivalents with the same names and argument lists. That includes the trailing 8 on withOptionalPadding, which is probably a default-argument mask. I'll also route both toSp calls through MagnifierParams.dpToSp, passing the consumed Density and the same float. That matches the form ButtonKt uses, so a later change to how sizes scale can happen in one helper.

I'm choosing the shared helpers over inlining a cached Density local. Caching the Density once would be tidy, but it would make this file differ from the ButtonKt edits, which still consume the local at each call site. I'll keep the double consume to stay close to the current behaviour. The parameter order also needs care. dpToSp takes the Density first and the value second, and mixing these up would not compile, so that risk is small. The real risk is that the UiBuilders padding variants don't mirror PaddingKt's parameter order or mask meaning. Before relying on them I need to check that UiBuilders.withOptionalPadding treats 8 the same way PaddingKt's version does, and that withSymmetricPadding takes horizontal then vertical.

The ordering comment about padding before background still holds, because the background call wraps the padded modifier exactly as before. The fillMaxWidth wrapping around the list padding is also unchanged. Other screens that call PaddingKt or call toSp directly probably move in the same sweep. Whether PaddingKt can eventually go away still needs a look across the project.

A test should pin the rendered result rather than the call shape. The title should keep its 20/10/20/0 padding and a 13 font size with 19 line height at a couple of densities and font scales. The chip's background should cover only the area inside its 10/8 padding. The list should be inset 10/20/10/10 and fill the width. A screenshot or semantics-bounds comparison before and after would catch any parameter-order mix-up in the helpers.